The new mentions text field and the code around it need a plain way to get the ids of people mentioned in a GraphQL text-with-entities value, under a clear name. The mention visitor's callback name should also read consistently with the rest of the mentions code, so callers are not confused.

The mention-parsing loop in MentionsUtils finds each match and passes the visitor the position, the start, the id from group 1 parsed with Long.parseLong, and the display name from group 3. The loop calls the visitor's method onMention. The visitor interface elsewhere is being renamed to visitMention, so this call site has to follow that rename. Whether every other implementer and caller already uses the new name still needs a look. Parsing stays as it is, including parseLong throwing on a digit run too long for a long.

For the id lookup, getAllMentionIds already does the work. I am adding getMentions as a thin public static wrapper that returns its ImmutableList<Long>, rather than duplicating the entity walk. A test should check that getMentions returns exactly what getAllMentionIds returns, both for text with several mentions and for text with none.